When the recognition result handed to DistinguishDialog is malformed, for example when the "result" key is missing or an entry is bad, the dialog still reports success. A parse failure should count as a failed result, the same as an empty array, so that callers react correctly.

Right now the constructor parses `result` inside a try block. `success` starts true and is cleared only when the array is empty or a name contains one of the marker strings. A JSONException is caught, its stack trace is printed, and `success` is left alone. So a missing "result" key gives an empty list with success still true, and a bad entry keeps whatever was parsed before it while still claiming success. That is the cause: unparseable input looks like a good result.

The smallest fix is to set `success = false` in the catch block. I keep the items parsed before the failure so the list still shows them. I don't clear the list, because the adapter is built over the same `items` list. I also update the field Javadoc and the comment above the try so they describe the new behaviour. Whatever reads `success` later probably needs a look to confirm it handles the failed state. A test should cover three cases: a missing "result" key gives success false, a malformed entry after valid ones keeps the earlier items with success false, and well-formed input still succeeds.